The signing helper in the app is awkward to use and hard to read. Callers and tests want to write `Auth.secret(context)`, `Auth.setSecret(...)`, `Auth.newSecret()` and `Auth.sign(context, intent)` directly, but today these are instance methods on a class that holds no state. The payload builder also relies on helper calls with unclear names to join strings. The wanted outcome is a stateless, directly callable helper whose signed payload reads plainly, and whose behaviour stays exactly the same. Both profile sides must still compute identical signatures, or the bridge between them stops working.

The class keeps no fields. Every method either builds a string, reads or writes the "auth" shared preferences, or computes an HMAC. Even so, `payload`, `prefs`, `newSecret`, `secret`, `setSecret`, `sign` and `hmac` are all instance methods, so every caller has to reach an instance first. The Robolectric tests I'm adding (the work-side provisioning test, for example) call `Auth.secret(main)` and `Auth.secret(app)` statically. I'll make all of these static, drop the `final` on the public ones since the class is already final, and then check every existing call site that goes through an instance. Those still need a look.

In `payload`, the split names are appended through `k0.e_2.b(builder, split, null)`, and the final record goes through `x1.g.P(x1.h_2.M(...), "|", null, 62)`. Both calls are unclear. What they do here is simple: append each split with a comma between them, then join the six fields with "|". `builder.append(split)` and `String.join("|", ...)` say that directly and use only the standard library. The one hard requirement is that the output stays byte-for-byte identical. That means the same field order (op, ts, pkg, base, joinedSplits, the "system" flag), the same separators, no prefix or suffix, and empty strings where extras are missing. If either side signed differently, verification between the two profiles would fail.

There are edge cases to hold steady. With no splits, `joinedSplits` stays "". A missing "system" extra still renders as "false". `String.join` prints "null" for a null element, but op is already defaulted to "", and the other fields follow the documented rule that missing extras count as empty, so that case shouldn't arise. I'll confirm it for pkg and base. Tests should cover three things. First, `newSecret` gives 64 characters and round-trips through `setSecret` and `secret`. Second, `sign` returns false and leaves the intent untouched when no secret is stored. Third, a signed intent with and without splits still verifies on the other side.